The language-toggle prompt overlay dims its entire area except the highlighted key. When the overlay is larger than the keyboard, anything outside the keyboard also gets dimmed. The dimming should cover only the keyboard's own area, with the highlighted key left clear.

Right now onDraw sets boundaryRegion to the whole view, from 0,0 to width and height. It then subtracts excludeRegion and fills the resulting path with the dim paint. That only looks right when the overlay and the keyboard view happen to line up. I want the outer bound to be the keyboard view's rect, so the overlay needs that rect as state. I'll store it as keyboardViewRect, set it from outside alongside the exclude region, and use it in place of the overlay's own bounds. The code that places the overlay still needs a look, so that it passes the keyboard's rect in the overlay's coordinates.

The test should set a keyboard rect and an exclude region covering part of it, then draw. It should check that a pixel inside the excluded key has zero alpha and a pixel elsewhere on the keyboard has alpha 0x66. Once there is a clear area, the single dim check on its own is no longer enough.